The Robolectric UI tests each carry their own small copies of the same helpers: a way to list the visible texts on a screen, to wait for a text, to follow to the next activity, and to tell the fake backend that an order has been paid. In MessagesTest the copies go by local names such as `texts`, and the payment is done by posting a hand-built JSON string. Every suite drifts a little from the others. The goal is for MessagesTest, like the order and favourites suites, to use the shared screen and backend tools, with no change to what the tests check.

Today MessagesTest gets `texts` and `waitText` through the wildcard static import of `MeScreens`. It collects strings with `texts(main)`, `texts(money)` and `texts(goods)`. To mark an order as paid, it calls `post("order/pay/notify", ...)` with a body it builds by concatenating the orderSn and a payType of 1. The other suites are moving to the same shared helpers. OrderListTest drops its private `shown` and `tapIn` for `ScreenTools.visibleTexts` and `tapText`, FavouritesHistoryTest switches from `texts` to `visibleTexts`, and both swap a local `until` or `start` for `Backend.idleUntil` or `follow`. So the cause here is only duplication. The MeScreens versions probably wrap the same ScreenTools calls, and keeping two names for one thing makes failures harder to read across suites.

In this file I import `ScreenTools.visibleTexts` and `ScreenTools.waitText` statically, and I replace each `texts(...)` call with `visibleTexts(...)`. The `MeScreens.*` import stays, because `open` and `rowOf` still come from there. It is worth checking whether MeScreens still defines its own `waitText`. If it does, the explicit single import shadows the wildcard, so the call is not ambiguous, but once no suite uses the MeScreens copy it should go. For the payment, I prefer `Backend.notifyPaid(sn, 1)` over keeping the raw `post`. The payment JSON then lives in one place, and a typo in the hand-built body can no longer pass quietly. Backend needs that helper, and the order tests that also fake payments should probably use it too.

The assertions stay exactly as they are: the same strings, the same `containsAll` checks, and the same order-id lookup after payment. The test to watch is the one where paying must move the order into list status 9. If `notifyPaid` sends a different body, the loop will find no matching orderSn, so that lookup is what should pin the new behaviour.